The event sender worker no longer builds against the reworked event adapter and stored-event types. Adapters now expose their name and batch config as Kotlin properties and send lists of stored tracking events, but the worker still uses the old getter-style calls. It should compile against the new API and keep its current batching and flushing behaviour.

Right now the worker reads an adapter's key and batch size through `getName()` and `getConfig()`. `EventTypeAdapter` declares `name` and `config` as Kotlin properties, and a Kotlin caller cannot invoke a Kotlin interface property through getter-call syntax, so these calls fail to compile. `TorratecAnalyticsAdapter` is being moved to override `config` as a property too. I could add getter functions to the interface to keep the call sites as they are, but that only duplicates the properties. So I switch the worker to `adapter.name` and `adapter.config.batchSize`, and import `TrackingEvent`, since the DAO and `sendEvents` now work in that type.

Behaviour has to stay the same. A send goes ahead when `action.force` is set and `count > 0`, or when the count reaches `batchSize`. It reads at most one batch and deletes events only after `sendEvents` returns. A test should check that a count below the batch size sends only on a forced send, that a count of zero never sends, and that a throwing `sendEvents` leaves the events stored. Two things still need a look. `TrackingEventDao.getTrackingEvents` declares a nullable list while `sendEvents` takes a non-null one. The interface queries filter on `uuid`, but the worker passes the adapter name and the Room implementation filters on `type`.